The dashboard, health and sleep screens shown when viewing a followed account are wired to the wrong view models. Their event and field names don't match, so the build breaks. Each screen should use its matching follow view model, and the dashboard's open-wireless-settings prompt should still launch the system wireless settings.

Right now the dashboard fragment imports the biozen dialog from the follow dashboard package but not the follow DashboardViewModel. So the unqualified DashboardViewModel in its generic type and factory lookup probably resolves to a same-named class elsewhere, likely the one in its own package. That class exposes uiEvents.openWirelessSettingsEvent. The follow view model names the same event openWirelessSettings. The health and sleep fragments have the same mismatch: the follow view models use refreshEvent, loadEvent and sleepEntity instead of finishRefreshEvent, reloadEvent and sleepReport.

I'll add an explicit import of the follow view model and observe openWirelessSettings, leaving the handler as it is. It still starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. Renaming fields on the follow view models instead would ripple into their other callers, so I'm adapting the fragments. A test should confirm that firing the event opens wireless settings, and that refresh and load events still stop the spinner and reload.